The full-text search index has no way to read its source rows from the film table. It needs to pull a playlist's films for one user in bounded, id-ordered chunks, carrying the id, user, playlist, group, and the searchable name, description and actors. This would let indexing walk large playlists without loading everything at once or re-reading rows.

FilmDaoImpl offers full-entity reads such as listByFilter and the films(...) helper. It has nothing lean for the indexer that pages by id. The EPG side is getting a matching keyset read, getProgramsForIndex, that returns EpgRow chunks. So films need the same thing, returning ItemInfo and declared on the FilmDao interface. I use keyset paging: id greater than afterId, ORDER BY id ASC, LIMIT 2000. I choose it over OFFSET because it stays cheap deep into a big table, and it doesn't skip or repeat rows if the table changes between chunks. The caller passes the last id it saw, and a chunk shorter than 2000 means it has reached the end.

The ItemInfo fields have odd names for what they carry. sortOrder holds the film id, timestamp the userId, durationMs the playlistId, and releaseYear the groupId. The column order has to line up exactly with those fields. groupId can be NULL, so it maps to a nullable Long. The three text columns can probably be null too, and getString passes null through. I follow the existing acquire/query/release pattern, with the statement released in finally. A test should seed films across several users and playlists with gaps in the ids. It should check the filtering, the ascending order, the 2000 cap, continuation from afterId, and that a NULL groupId reads back as null.